When a formal exam is left unfinished and the user then opens a different formal exam, the new exam picks up the old exam's saved answers instead of starting clean. Each exam should restore saved answers only for an unfinished attempt at that same exam, and start fresh otherwise.

Right now, in the normal (formal exam) branch, the code wipes answerItemEntityDao and reloads it from entity.getAnswerDataList() only when the stored exam id from MultipleSPUtil is empty. The comments say onStop sets that id and onDestroy clears it only after a submit. So an unsubmitted exam leaves its id behind. Opening any other exam then sees a non-empty id, skips the reset, and reuses answers belonging to the wrong exam. It also skips the setPreExamTime call that follows the reset, so the wrong exam's time node is kept as well.

The fix is to compare the stored id with TaskID and reset whenever they differ. I use TextUtils.equals because it handles null on either side, and an empty stored id still differs from a real TaskID, so the first-entry case behaves as before. I'll update the comment to match. A test should cover three cases: an empty stored id resets; a stored id equal to TaskID keeps the saved answers; a different stored id resets and updates the pre-exam time.